After logging in, haulers and owners get no push notifications on this device. Nothing registers the device with the notification hub, so pushes about company changes, demands, offers and contract events never arrive, and there is nothing to show them or to open the matching screen when one is tapped. The main screen should set up push handling and register the device under the user's tags once a user is logged in.

In MainActivity.onCreate, when there is no saved state and mConfig.getToken() is non-empty, the code checks whether the user is a hauler, opens the stock exchange view and routes the launching intent through openNotificationTarget. That routing already expects notification intents, but nothing in this path hooks the Azure notifications library to a handler or registers the device token. So the fix goes in that same logged-in, fresh-start branch. I call NotificationsManager.handleNotifications with the sender id from mConfig.getNotificationSenderId() and NotificationHandler, then start RegistrationIntentService to register with the hub. Because the branch is guarded by savedInstanceState == null, this does not repeat on rotation, and logged-out starts skip it.

Doing this in onCreate, and not in the application class, ties registration to a user who has a token. That matters because the hub tags are per-company. A test should log in as an owner, wait for the started service, run it, and check that the hub registration carries the expected company tags, such as change_company_1 and contract_event_1. A second test should deliver a push broadcast, expect exactly one notification, and check that tapping it opens MainActivity.